Each Swing GUI test writes its own small tree-walking helper to find components and buttons. The XPathExplorer test depends on the order in which components are found: first text field, then combo box, Run Query button, then list. This breaks silently if the layout changes. Tests should look up widgets by type or button label through one shared way of finding components.

Right now XPathExplorerTest has a static collect method. It walks the content pane recursively and adds every JTextField, JComboBox and JList, plus any JButton whose text is "Run Query", into one untyped List. The setup code then casts found.get(0) through found.get(3) into the four fields. The method also stops descending into any container that matched, so a combo box's internal editor field is skipped. Even so, the assignment hinges entirely on visit order: reorder the panels or add another text field ahead of the selection field and the casts fail or grab the wrong widget. ColorAndMultiSelectPropertyEditorsTest carries its own typed find and click helpers. I am moving both tests onto a shared SwingFinder with a typed find(Container, Class) and button(Container, String), so each lookup says what it wants.

A wrinkle is that a generic find recurses into every container, including a JComboBox. I take index 0 of the JTextField matches on the assumption that the top-level selection field comes before any editor field inside the combo. That probably holds for the current layout, but I should confirm it. Run Query is now found by label rather than by position. Dropping collect also lets the java.awt.Component import go. The existing query tests should still pass unchanged, which shows the right widgets are bound.